The parameter names on the `getReportSettings` overloads in `_ReportSettings` don't fit Java style, and the last one doesn't match what it holds. `OrderID`, `ReportType`, `cADO` and `SalarycodeID` are unclear to callers. The names should say what each argument really means, so the COM wrapper is easier to read and use correctly.

Today the `getReportSettings` overloads take `int[] OrderID`, `int[] ReportType`, `_clsADO[] cADO` and `int[] SalarycodeID`. These are capitalized, non-Java names. `cADO` only says the type, not what the argument is for. From what I understand of the underlying COM method, the fourth argument is a department id, not a salary code id, so the name points callers the wrong way. I'm renaming them to `orderId`, `reportType`, `connection` and `departmentId`. The same cleanup is going on in the sibling wrappers, such as `_XML`, `_clsADO` and `_ExternalComponent`, so this interface matches them.

Parameter names in a Java interface are not part of the binary or source contract. Callers and any implementing or dispatch class keep working without edits. The overload shapes, array types, order and throws clauses stay exactly as they are. Nothing else has to move with this, though I should check whether any javadoc or implementation names the old parameters. Since behavior doesn't change, a compile check is enough.